ComposeScreens3 still defines the GasScreen composable, but nothing reaches it except its own restart registration. It is dead code. Because it is large and full of flag arithmetic, it makes the class harder to read and review. I want GasScreen out of ComposeScreens3, kept in the companion Unused class where other uncalled screens already sit, such as ShowBottomSheet and ShowBottomSheetWithLocale. The live class should then hold only code that something actually uses. Nothing the app renders should change.

GasScreen takes a UserGasBillListViewModel and a content lambda. If defaults need evaluating, it resolves a view model from the current ViewModelStoreOwner. If no owner exists, it reports an error and returns before a restart scope is registered. It then calls GasScreenContent.b with the gas title string. At the end it registers a ParameterizedComposable restart with tag 3 that re-invokes it. As far as I can tell, that restart lambda is the only reference to GasScreen, so the function is unreachable from real UI. The same pattern is being cleaned up elsewhere: HomeScreenWithViewModel, SurfaceWithOptionalAction and ActionButton are all leaving their classes.

I considered deleting GasScreen outright. That would orphan the restart branch in ParameterizedComposable, which probably dispatches on its integer tag to call GasScreen. Moving the body unchanged into ComposeScreens3Unused keeps that branch compiling, as long as I point it at the new location. It is also consistent with how ShowBottomSheet was handled, and a one-line comment left in place tells readers where the function went. I will not touch the flag logic while moving it. That includes the "| 2" marking of the view-model slot and the "& ~14" clear before the shift into GasScreenContent, so the moved copy behaves exactly as before if anyone revives it.

Other things need attention too. The ParameterizedComposable case for tag 3 must reference ComposeScreens3Unused.GasScreen. Imports used only by GasScreen, such as ViewModelStoreOwner, CreationExtras and ClassReferences, may become unused in ComposeScreens3. I still need to check whether other code in the file uses them before I remove any. Testing is mostly compile-level: the project builds, no caller of ComposeScreens3.GasScreen remains, and the gas-related screens that use GasScreenContent render unchanged.